The spark class draws each spark as a short line centred on its position. The shared scratch fields used by its draw and erase methods are named dErX, dErY, eDX and eDY, and those names say nothing about what they hold. Anyone reading the drawing code has to work out from the arithmetic that they are a centre point and a half-length offset. I would like these fields to have descriptive names, with drawing behaviour left exactly as it is, so the code is easier to follow and maintain.

Today draw and erase each shift the fixed-point x and y right by 8 into dErX and dErY, which is the pixel centre of the spark. They then scale len by the cos and sin table entries indexed by angle>>>8 and shift by Particle2.trigShift into eDX and eDY. The line runs from the centre minus that offset to the centre plus it, so each value is half of the line's extent on its axis. The names carry none of this, so I am renaming them to centerX, centerY, halfDX and halfDY. The same kind of cleanup is going on in Particle, Painter and the stick helpers.

I am keeping them as public static fields rather than making them locals, though locals would arguably be cleaner. A shared static scratch set is probably deliberate here, to avoid per-call allocation in a hot loop. Moving them is also a bigger change than a rename should be, and since they are public, other code may read them. Before renaming I need to search the project for any outside use of dErX, dErY, eDX or eDY and update it. If I miss a reference, the build will catch it.

The erase comment says erase matches draw exactly, so that drawing in the background colour removes the spark. That contract depends on the two methods using identical arithmetic, so I will rename both the same way and leave the expressions untouched. No behaviour should change. A useful check is that a drawn spark followed by an erase leaves the background clean, at several angles and lengths.